The minimum continuous refresh interval on the General Debug preference page is a hard-coded 100. The same minimum is probably defined elsewhere too. If the two copies drift apart, the page could accept values the rest of the debugger rejects, or reject values it accepts. The page should enforce the one shared minimum.

Today the continuous refresh interval field editor, fe1, calls setValidRange(100, Integer.MAX_VALUE). The literal 100 is a second copy of a rule that probably also lives where the preference defaults are set up, in CCSDebugUIPreferenceInitializer. The fix is to make the lower bound come from CONTINUOUS_REFRESH_INTERVAL_MIN on that initializer, which means importing CCSDebugUIPreferenceInitializer. I use the initializer's constant rather than a new local constant on the page, because a page-level constant would just be another copy. The upper bound stays Integer.MAX_VALUE.

I still need to check that the constant exists, is public, and equals 100. Otherwise the error message "Value must be an integer and at least 100 milliseconds." and the comment above it become wrong. I leave that message text as it is. A test should confirm that 99 is rejected and blocks OK/Apply, and that 100 is accepted.